In the calendar week view, the paint used to fill a day cell is called `fillPaint2`. The name implies there is a first fill paint, but the field has nothing to do with any other paint. Readers cannot tell what it draws without tracing its uses. It should be renamed to say that it fills day cells. The view must draw exactly as it does today.

Right now `fillPaint2` is built in the setup code as a copy of `linePaint`, with its color set to `grayTextColor` and its style set to FILL. Its only other use is in the cell-drawing routine. That routine works out the cell's column, sets the paint's color to the requested color, works out the cell's top and bottom from the position, row height and header height, and then calls `drawRect` with this paint. So it is really the day-cell background fill. The trailing "2" says nothing, and the name hints at a sibling fill paint. I rename it to `cellFillPaint`. That name matches the only thing it does and sits alongside `linePaint`, `dashPaint` and `bandPaint`.

This is purely a rename. I am not merging it with another paint or moving the color setting into the draw call. The paint is mutated on every draw, so sharing it with another paint could bleed colors between uses. The field is private, so every reference should be the declaration, the initialization in setup and the two uses in the cell drawer. I will still search the file for any stray reference. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick look that cells still fill with their assigned color is enough.